Several identifiers across the app are misspelled, such as updataheadPortrait in the settings screen, isExit, creatorder, setOnitemClickLintener, cancleOrder and setLayoutResouceId. They make the code harder to search and read. Names should use correct English spelling, with behaviour left exactly as it is.

In the settings screen, after the Qiniu upload succeeds, the picture URL is built from img_url plus the returned hash. It is passed to a private method named updataheadPortrait, which reads the stored user id and posts to /people/user/updateUser. The handler's case 1 comment, which explains that clearing preferences also wipes the user id that method reads, repeats the misspelling. I'm renaming the method to updateHeadPortrait and fixing its one call site and that comment. Since the method is private, nothing outside the class should break.

This is part of a broader spelling cleanup. Shared names like setOnitemClickLintener, the listener's cancle, setLayoutResouceId on the fragment base and the static creatorder are probably declared in adapters, listener interfaces and base classes. Every override and caller has to be renamed together, or compilation fails. A full build is the real check, and existing tests should still pass unchanged because no logic moves.